On Android 8.0 and later, the CPU usage provider runs `top -n 1 -p <pid>` each time it samples process CPU usage, but never releases the child process it starts. Repeated sampling can leave process resources behind. Each sample should clean up its spawned process once reading finishes, whether or not it succeeds.

In `readProcessCpuRate`, `Runtime.getRuntime().exec` starts `top` for our own pid. The code wraps its input stream in a `BufferedReader`, skips lines until it finds one containing the pid, and parses the usage. The finally block closes the reader and logs any `IOException`. The `Process` object, though, is a local inside the try block and is never destroyed. Closing the stream alone does not release the child process. Since this method runs on every sample, the leaked handles and possibly the processes themselves pile up.

I'll move the `Process` declaration out of the try, initialized to null, and call `process.destroy()` in the finally block after the reader-closing try/catch. The null check covers the case where `exec` throws before any process exists. Putting the call outside that inner catch means it runs even if closing the reader fails. A test should confirm that each sample cleans up its process on both the success and exception paths.